The shared `EventRunnable` in the app's tasks package still carries dispatch branches and constructors for event kinds 0 to 14. These forward into ArcGIS runtime internals such as sensor handlers, core requests, credential changes, route tracker events, portal and OAuth receivers. Our code has no use for them, but they tie the app to internal SDK classes with unclear names that can change or disappear between runtime versions. I want `EventRunnable` to handle only the app's own events. Every kind the app actually uses should keep its current number and behave exactly as it does now.

`EventRunnable` is a single `Runnable` that stores a `kind`, a `target` and a `payload`. It switches on `kind` in `run()`, and each overloaded constructor fixes the kind. Kinds 0 to 14 do nothing of their own. Each casts target and payload and passes them to a static method on an ArcGIS class: `b_2.a` for a `SensorEvent`, `e0_2.b` for a `TimeExtentChangedEvent`, two methods under `internal.requestable` for `CoreRequest` and `CoreFileRequest`, `p_2`, `ImageTiledLayer`, four `RouteTracker` nested types, `Portal`, `PortalGroup`, and two `DefaultOAuthIntentReceiver` entries. Kind 4 is the `List`/`CoreRequest` overload near the bottom of the class. From kind 15 on, the cases are app logic, starting with `MainActivity` and `ProjectBean`.

These branches are a problem because they make this file import about a dozen SDK internals, plus `SensorEvent` and `ClientCertRequest`, purely to declare constructors and casts. The app never routes its own events through them. Any runtime update that renames or drops one of those internal types breaks the build of a class the app depends on for its own work. The same pattern shows up next door. `UiCallback` implements camera, future and ArcGIS listener interfaces it doesn't need, and `ViewClickDispatcher` has types 0–2, 28 and 29 pointing at library classes. Those get the same cleanup, and the `lifecycle` file drops its now-unused imports.

I plan to delete the fifteen constructors and their fifteen cases outright. I will leave kinds 15 and up exactly as numbered. Renumbering would look tidier, but every surviving constructor and case label would have to move in lockstep, and a single mismatch would quietly send one screen's event into another's handler. Gaps in the numbering cost nothing. I also considered keeping the cases and only dropping the constructors, but then the imports, and so the coupling, would stay. With no constructor producing kinds 0–14, those cases can't be reached anyway.

The main risk is overload resolution. The overload, and with it the kind, is picked from the compile-time types of the arguments. I need to search for every `new EventRunnable(` call and confirm that none passed an ArcGIS object. If one did, it must not now bind silently to a surviving overload with compatible parameter types. A call that no longer matches anything will fail to compile, which is the signal I want. The switch comment still says kinds 0 to 28 have explicit cases, so it needs a look once the cases are gone. I also haven't checked whether `List` is still used elsewhere in the class. If it isn't, its import goes too.

Beyond this file, I have to make sure nothing else in the project still refers to the removed constructors or the removed `UiCallback` interfaces. If a library or the runtime itself was handed a `UiCallback` as one of those listener types, that registration has to go or be replaced. The compiler will show those places. I'll also check that ProGuard or keep rules don't name the dropped members.

For tests, I want each remaining constructor to produce the same kind it does today. At minimum, `new EventRunnable(mainActivity, projectBean)` should still run the kind-15 branch. The project should also build with no `com.esri.arcgisruntime.internal` references left in this class. A quick pass that runs one `EventRunnable` per surviving kind against stub targets would catch any accidental renumbering.